KochCurvePanel still calls the scene's cryptic short-name helpers (gs, f4, aG) to set up its drawing buffer and clear colour. Those aliases obscure what the panel does and are slated to go. The panel should use the descriptive Scene methods, with drawing behaviour unchanged.

KochCurvePanel's setupComponent calls f4() and then aG(false) to get its canvas. The clearing routine sets the canvas colour from gs() before filling the rectangle between p1 and p2, which reaches one unit past the square on every side. In Scene these are thin aliases, grouped under a comment about the short names the animated panels use. f4 forwards to initializeBuffer and aG to getImageGraphics. gs is the method that returns the background colour, or white when there is none. I want the aliases gone, with gs renamed to getClearColor, so this panel has to call the real names. Keeping the aliases as deprecated wrappers would leave the confusing surface in place for no benefit.

Behaviour must not change. The same buffer is initialised, the canvas is still fetched with false, and the clear colour logic is the same. Other animated panels probably call aJ, f4, aG, gs or hi too and need the same update, so a search across the project is needed. A test should check that clearing after setup still paints the background colour, or white when no background is set.